The machinery bean that writes to pro_maquinarias leaks JDBC statements whenever something goes wrong. If a parameter setter or the execute call throws during insert, update, deactivation or delete, or while the next maximum ID is being computed, the statement is never closed. On a long-running server with pooled connections, these leaked cursors build up until the database refuses new ones. The statement should be released on every path, success or failure, while the SQL, the parameter binding and the exceptions seen by callers stay exactly as they are today.

Each data method in beanEvmeNia follows the same pattern. It prepares a statement from conn, binds the parameters, calls execute, and then calls stmt.close() as the last line. Nothing guards that final close. Any exception from a setter, from execute, or from a helper called in between skips the close. In the update method that helper is GeneralTools.getTimeStamp(conn), which runs its own query. The exception travels up through the `throws Exception` signature and the PreparedStatement is left open. The max-ID routine has the same shape: it creates a Statement inside a try, runs the query, closes rs, closes stmt, and returns MaxId. Its catch only prints the exception, so a failure mid-way leaves stmt open and just logs the error.

I'll wrap everything after the prepareStatement or createStatement call in a try/finally and move stmt.close() into the finally. I'm not using try-with-resources. That would restructure more than I need, and it depends on the project's Java language level, which I still need to check. try/finally works at any level and keeps the change small and local. The statement is acquired before the try on purpose: if prepareStatement itself throws, there is nothing to close, and a null check isn't needed. In the max-ID method the inner try sits inside the existing try/catch, so the return of MaxId still happens inside the guarded block and the finally runs before the method returns. The outer catch keeps handling anything that escapes, including a failure from createStatement.

Some edge cases I'm leaving alone. rs in the max-ID method is still closed only on the normal path. Closing the Statement normally closes its ResultSet too, so that leak goes away in practice. A close() that throws inside finally could hide the original exception. I accept that for now, because before this change that exception would have ended up in the same place. Callers see no difference: the same exceptions propagate from insert, update, the deactivation method and delete, and the max-ID method still returns what it returned before on both success and failure.

A test should force execute to throw, for example with a mocked Connection and PreparedStatement or a constraint violation on insert. It should then assert that close() was still called exactly once and that the exception reached the caller. A second test should confirm close() runs once on the success path as well. Other beans probably have the same close-at-the-end pattern and deserve a look, but this one file is my scope.